The status grid adapter is called MediaAdapter2. That name says nothing about what the class does and is easy to confuse with adapter.MediaAdapter. Call sites cast the shared owner object into locals with equally vague names such as adapter2, adapter3, mediaAdapter2 and actionModeHolderZ, so the click, long-click and share dispatch code is hard to follow. Rename the grid adapter and these locals to descriptive names without changing behaviour.

ClickListener switches on kind. For kind 0 it casts owner to MediaAdapter2, disables the view for a short time, and calls callback.onItemClick if the callback is set. Any other kind casts owner to adapter.MediaAdapter and goes through its listener instead. The same pattern shows up in LongClickListener, in ScanCompletedListener's share branches, in ShareClickListener2's field and constructor, and in StatusListFragment's adapter field. None of the local names say which adapter is which, so I'm renaming MediaAdapter2 to StatusGridAdapter. Its locals become gridAdapter, and the MediaAdapter locals become oldStatusAdapter.

This is a pure rename. The casts, the null checks, the disableTemporarily call and the control flow stay exactly as they are. The class declaration and constructor need the new name, and so do the import in StatusListFragment and the comments in MediaViewHolder, DocumentAdapter and this class. Other references to MediaAdapter2 probably still exist in files I haven't updated yet, so I'll search the whole project, including reflective or string uses. A build plus a quick click-through of both adapter kinds should show that the dispatch is unchanged.